The module no longer compiles against the current Koin release and our own extension helpers. Some call sites still use `getDefaultScope()`, which is gone. Others read the Veritix analytics event id as a property, but it is now exposed as an extension function. Sharing screens and ticket-detail analytics must build again and keep sending the same `veritixEventId` and app-wide model as before.

This class binds to a fragment and pulls `appModel` through `fragment.requireActivity().getDefaultScope().get()`. That import no longer resolves in the Koin version we build against. The analytics call reads `order.event.analyticsVeritixEventId` as a property, but the helper in `utils.ext` is now the extension function `getAnalyticsVeritixEventId()`, and other call sites already import it under that name. The other broken callers need the same treatment: the FAQ helper, the wallet explanation fragment (which still passes the event as an argument), the navigation controller, and the generated-style injection classes. The navigation controller also needs to pass a non-null string to `trackError`. The brightness helpers have moved to a `screenBrightness` property, so the ticket-details base fragment needs updating too.

The simplest fix that compiles is `getKoin().get()`. That resolves from the global container rather than a scope tied to the activity. So I need to check that `AppViewModel` is declared where the root can reach it, and that the fragment and its activity still get the same instance. If they don't, the comment above the assignment is no longer true and should be reworded. I'm not reaching for `getViewModel` here because the model is meant to be shared, not owned by this fragment. A test should confirm that `bind` yields a non-null `appModel` equal to the activity's. It should also check that the tracked params still carry `veritixEventId` for an order's event.